The click callback in our data-binding classes has two names: some use _internalCallbackOnItemClick and others use _internalCallbackOnClick. Both look internal and neither reads well. I want every binding class to implement one readable callback, onItemClick, so the click adapter works the same way everywhere and the code is easier to follow.

In this class the constructor creates several ClickListenerAdapter(this, n) instances. Their source ids do not all follow the field number; for example, mCallback2 reports 5. The final override _internalCallbackOnItemClick switches on that id and passes the clicked view to the presenter. A null presenter drops the click, and an unknown id is ignored. Other binding classes override _internalCallbackOnClick instead. Because each one is marked @Override, the two names cannot both match a single listener method, so the adapter's listener interface needs a look. I will probably rename its method to onItemClick at the same time. Adding a bridging method would keep two names alive, and one name is the goal.

I only rename the method and the constructor comment that names it. The switch bodies, the source ids and the null handling stay as they are. Every implementer has to move together, including the ones not opened yet, or the build breaks. A test should confirm that clicking a view reaches onItemClick with the expected source id, that the presenter receives the view, and that a null presenter does nothing.